The switch listeners in the app settings fragments name their checked-state parameter `b`. It tells a reader nothing, and the code that saves settings and decides on the overlay-permission prompt is harder to follow than it should be. Rename it to something self-explanatory across these fragments, with no change in behaviour.

In the lightning-switch fragment, the `onCheckedChanged` callback receives the new state as `b`. It passes `b` to `setLightningSwitch(...).saveSettings()` on the app settings for `packageName`. It then tests `b` together with `PermissionUtil.canDrawOverlays` to decide whether to show a non-cancelable `TipsDialog`. The same pattern appears in the privacy fragment's auto-clean, lightning and message-wrapper listeners, and in the auto-clean fragment's listener. A single-letter boolean makes the permission condition read poorly.

I rename the parameter to `isChecked` in every one of these listeners, so the fragments stay consistent with each other. Each use inside a body gets the new name, and nothing else changes. Because this is purely a rename of a local parameter, the logic, the persistence calls and the dialog condition all stay the same. A successful compile is the real check. Any existing behaviour tests of the switches should still pass unchanged.